ViewListAdapter keeps its items as a raw List, so reading an item needs a manual (View) cast. The compiler gives unchecked warnings and cannot catch a wrong element type. The adapter should hold its items with their real element type, so it compiles cleanly and stays type-checked, and its behaviour should not change.

ViewListAdapter extends ArrayAdapter<View>, but the items field and both list parameters of the constructor are raw List. getItem casts items.get(i) to View by hand. Everything in the list is meant to be a View. Nothing in the types says so, so javac warns about raw types and would not catch a non-View being passed in. I will type the field and both constructor parameters as List<View> and drop the cast in getItem. I am not wrapping things in @SuppressWarnings, because that hides the problem instead of removing it. Runtime behaviour stays the same, since the cast only restated what the list already held.

The edge case is callers. Typing the parameters can break a call site that passes a raw or differently typed list. The constructor is probably called from HomeFragment, and that call still needs a look to confirm it passes List<View> for both arguments. The same cleanup of redundant casts is happening in other files, such as the notepad views, so I will keep this one consistent with them. No new behaviour needs a test. A clean compile with no unchecked warnings for this class is the check, plus a quick look that the home list still renders its views.